Some local variable names in the music database loading code are confusing or misspelled. The three lists built during startup load, which feed the VSM Catalog, My Music and New Music folders, all carry a "mess" prefix that says nothing about what they hold. The one for New Music is also named as if it were the general catalog list. In the XML media-info parsing, the accompaniment MP3 group variable is misspelled "accompaniment" with an extra syllable. Please give these variables clear, correctly spelled names that match the folders and objects they represent. Behavior must stay exactly the same.

At startup the loader queries the musicItems table with a column list that leaves out the large image, page URL and media ID columns. For each row it builds a MusicItem, puts it in mMusicItemsHashMap, and appends it to two lists: messVSMCatalogMusicItemsArray always, and messMyMusicMusicItemsArray when localMediaFlags ANDed with MusicItem.eMediaFlagsMask is nonzero. Those lists become the "VSM Catalog" and "My Music" MusicItemFolders. It then reads the first row of newMusicItemFolder, splits the stored unique IDs, and keeps only the IDs that getMusicItemWithUniqueID resolves. The result is collected in messVSMCatalogContentItemsArray and becomes the "New Music" folder.

The trouble is only in the names. The "mess" prefix carries no meaning. messVSMCatalogContentItemsArray is also easy to confuse with messVSMCatalogMusicItemsArray, even though it holds something quite different: the new-content subset. I'm renaming the lists to vsmCatalogMusicItemsArray, myMusicMusicItemsArray and newVSMCatalogContentItemsArray. Each new name lines up with the member field it feeds: mVSMCatalogMusicItemFolder, mMyMusicMusicItemFolder and mNewVSMCatalogContentMusicItemFolder. That pairing is the main reason for this scheme. A reader can match a local to its folder at a glance.

The second problem is in the XML pull-parser loop that loads URL and media info. The local accompanimimentMP3MediaGroup is misspelled. It sits right next to the correctly spelled accompanimentMP3MediaAlbum, so the mismatch invites typos and makes searching harder. I'll rename it to accompanimentMP3MediaGroup at every use. It is declared before the loop and reset to null when a new item starts. It is also reset on "Mp3accoffertitle", created and titled on "Mp3accdirtitle", and lazily created before adding an accompaniment track on "Mp3acc_url_". I considered folding this variable into mp3MediaGroup, since the two look parallel. But the existing comment says accompaniment tracks keep their own album and group state and share only the pending title. Merging them would change behavior, so a plain rename is the right scope.

All of these are method locals, so no other file can refer to them. Java also won't let a renamed local shadow another local in the same scope without a compile error. I still need to check that the new names don't collide with anything in the enclosing blocks. In the parser I need to look at the method signature and any fields named accompanimentMP3MediaGroup, because a field with that name would now be shadowed without any error. For the startup lists, no field should be called vsmCatalogMusicItemsArray or similar, and a quick search of the class will confirm that.

On edge cases: because this is a pure rename, nothing about control flow changes. The New Music folder still drops unknown IDs and still reads only the first row. mShowNewVSMCatalogContentMusicItemFolder is still true only when that folder holds more than zero items. An item whose local flags are only 0x02 still stays out of My Music. In the parser, the lazy-creation order is unchanged: the album is created before the group, and the group before the track. mp3MediaItemTitle is still cleared after each accompaniment track.

No new tests are strictly needed, but the existing coverage should still pass. A useful check is to load a database and confirm each folder's membership. Another is to parse media-info XML that has an accompaniment URL with no preceding directory title, and confirm that a default album and group are created and the track gets eFlagsIsAccompaniment. Most important, the whole thing has to compile with every reference updated consistently.